When a bank's popup has a continue title but no close title, the negative button label comes back empty or null instead of the localized "cancel" text. The negative button should show the close title when one is set, and the cancel string otherwise.

In ZBank, getNegativePopupText checks for a missing popupData or an empty getContinueTitle(), yet it returns getCloseTitle() when that check passes. So a popup with a continue title and no close title returns empty or null, and the button has no label. The condition is testing the wrong field. The fix is to test getCloseTitle() in the same expression, so it falls back to ResourceHelper.getString(R.string.cancel) whenever there is no popupData or the close title is empty. I will keep the method as a single line and not restructure it. TextUtils.isEmpty already treats null and "" the same way, so one check covers both.

ZWallet's getNegativePopupText has the same mismatch, with a guard written as an if statement. I will fix it the same way so both classes agree, and update the comments in both. Tests should cover four cases: popupData is null; continue title set with no close title, which should give cancel; close title set with no continue title, which should give the close title; and both titles empty, which should give cancel.